The premium promo screen's setup code is hard to read. The text view that shows additional info and the link handler attached to it carry vague or misleading names. The two error toasts, one for a billing error and one for a failed purchase restore, pass a bare 0 as the duration. I want this cleaned up so each name says what the thing is and the duration reads as a named constant. Behaviour must stay exactly the same.

In onCreate the view found by R.id.textView_additional_info is held in mSomeTextView. The BetterLinkMovementMethod that handles its links is held in landingPageForLinks. Neither name fits. The "m" prefix suggests a field, but this is a local variable. "Landing page" has nothing to do with a movement method whose listener catches the "action:restore_purchases" link and otherwise returns false so other links keep their default handling. I'm renaming them to additionalInfoTextView and movementMethod. Both are locals, so the change stays inside this method. Nothing else should refer to them, but a quick compile will confirm that.

The two ToastHelper calls, makeTextToast with error.getMessage() and makeToast with R.string.premium_unable_restore_error, pass 0 as the duration. That probably means Toast.LENGTH_SHORT, whose value is 0. Writing the constant instead makes the intent clear and needs an import of android.widget.Toast. I'm keeping the short duration rather than switching to LENGTH_LONG, because the goal is no visible change. I'll check that the ToastHelper methods accept an int duration and pass it through to Toast.

Because this is a pure cleanup, I'm leaving the worker null check, the billing processor setup and the progress dialog handling untouched. There isn't much for a test to lock down beyond existing behaviour: tapping the restore-purchases link still triggers the restore path, other links still open normally, and both error toasts still show for the short duration.